The ad-image loading in MainObserver refers to the colour resource through the nested class name `R$color`. That is not how Java source normally reaches a generated resource class, so it should compile cleanly against the app's R class. The other observers and listeners that use the same `img_color` placeholder need the same fix.

When MainObserver gets an ad URL, it makes `adImage` visible and starts a Glide-style load. It passes `R$color.img_color` to `i(...)`, probably as the placeholder, and then loads into `adView`. The import `com.pribero.bill.anxin.R$color` names the inner class by its binary name. Java source should reach the inner class as `R.color`, through the outer `R` class. The `$` form is unusual and probably does not resolve against the R class the build generates. I want to import `com.pribero.bill.anxin.R` and write `R.color.img_color` instead.

I could keep the inner class import under its source name, `R.color`. But importing `R` matches how other resource types are usually reached, and it lets later uses like `R.drawable` work without new imports. The resource ID and the rest of the chain stay the same, so load behaviour does not change. FeedbackImageClickListener (both preview branches) and AiBillEventObserver get the same rewrite. Any other file still importing `R$color` probably needs a look too. The main check is that the module compiles and the placeholder colour still shows while the ad image loads.